The report list adapter works, but it is hard to read. The name label in its view holder is misspelled "employeeNname". The avatar check builds its URL through a couple of throwaway locals, one named in all caps. The content and post text are cast to String for no clear reason. I'd like this cleaned up so the adapter reads clearly, with the same spelling used in the other report screens. What each row shows, including whether it loads an avatar or falls back to a letter, must not change.

Right now getView in DetailsAdapter works like this. It inflates item_lv_report and binds the views into a Holder, with the name label held in a field called employeeNname. To decide whether to load an avatar, it puts Const.RTOA.URL_BASE into a local called substring, appends data.get(i).img into TOUXIANG, and stores the length in i1. If i1 is greater than 32, it clears tvDmLast and has Glide load TOUXIANG. Otherwise it takes the colour-and-letter path. None of this is wrong, but the locals add nothing and the casing hides the intent.

I want one local, touxiang, that joins the base and the img path, with the test touxiang.length() > 32 made directly on it. The comparison and the 32 threshold stay exactly as they are. A row with an empty or short img still drops into the else branch, and the negative-uid note there is left alone. I'm renaming the holder field to employeeName, in both the Holder class and its two uses. I'm also dropping the (String) casts on content and post. setText takes a CharSequence, so this only compiles if those fields are already String or another CharSequence type. I need to check the bean to be sure, since a field declared as Object would break the build. The other report screens are getting the same rename, so the spelling will match everywhere.

A pure rename inside a private Holder can't leak out, but I'll search the project for employeeNname in case anything else uses it. For testing, each row should render the same as before: the same name, time, content and post. An img path that makes the URL longer than 32 characters should load through Glide with an empty tvDmLast. A shorter one should take the fallback branch.